The expired-token response code, 403001, is written as a bare number in many response handlers across the order, appointment, address, district-services and warranty screens. That makes the checks hard to read and easy to get wrong or let drift apart. The code should be defined in one shared, named place and used from there. Behaviour on an expired token must stay exactly the same.

Right now DistrictServicesHandler's onSuccess compares deviceProblemResp.code against the literal 403001. On a match it clears UserInfoCenter's user info, shows the user_token_failure toast and starts CoocaaCaptchaLoginActivity. The same literal is repeated in BrandListHandler, AppointmentDayHandler, AppointmentTimeHandler, AddressSaveResponseHandler, DistrictServicesResponseHandler, the order-list and e-business fragment callbacks, and BxkInfoCallback.onCodeError. Nothing ties these copies together. I could define a private constant in each handler, but that still leaves nine definitions of one server value. Several of these handlers already import from the order data package, so the value goes in as CODE_INVALID_TOKEN on OrderDetailConstant, and every handler imports it from there.

Only the comparison changes. The data-present branch still takes precedence, and the null checks stay where they are. The constant must equal 403001 so behaviour does not move. A useful test feeds a handler a response with code 403001 and no data, then checks that the user is cleared and login is started. A second case with any other code should not trigger that.

While editing, I'm also rewording the onFailure doc comment. "Type-1 network tip" becomes "failed network tip", matching BxkInfoCallback. That comment should be checked against what the LoadTipsView call actually does.